The comment cells pass four loose values into the shared binding helper. These are the user, the creation date, the comment text and the Giphy URL. The general comment row, the session comment row and the photo comment row all pull these fields out one by one before each call. Every caller has to know the helper's parameter order, and a new comment field would mean editing the helper signature and all three callers. I want the three rows to bind a comment just by handing over the comment object. The displayed result should stay exactly the same: name, avatar, time-ago text, comment text and GIF.

Right now `bindComment` takes a `User`, a `createdAt` string, the comment text and a Giphy URL. `CommentCell`, `CommentSessionCell` and `PhotoCommentCell` each build that argument list from `getItem()`. The session cell and the comment cell hold a `Comment`, and the photo cell holds a `PhotoGalleryComment`. All four values come from the same item in every case. The helper exists only so the three rows share their rendering, so the loose parameters are just repeated plumbing.

There is a supertype that can carry all of this. `BaseComment` holds the `user` field and is serializable. The helper needs a type that both `Comment` and `PhotoGalleryComment` satisfy. It reads `getUser()`, `getCreatedAt()`, `getComment()` and `getGiphyUrl()` through it, and those getters presumably live on `BaseComment`. I still need to check that both item classes extend it and that all four getters are declared there and not on the subclasses. Otherwise the photo row won't compile against the new signature. I'm also adding an `id` with a getter to `BaseComment`, which rows will probably want for identifying a comment. An interface or generic bound is another option, but since a shared base class already exists, taking `BaseComment` directly is simpler. The import of `User` in `CommentCell` is no longer needed.

Behaviour has to stay the same. The name, avatar and time-ago lookups stay in their separate try/catch blocks. A null user, missing profile data or an unparsable date then still leaves that piece blank without breaking the others. Moving `item.getUser()` inside each block keeps the null handling the same. For the comment text and the GIF, I'm replacing the hand-written null-or-zero-length checks with `TextUtils.isEmpty`, which means the same thing here. The text view is hidden when the comment is empty, and the GIF view is shown and loaded only when the URL is non-empty, otherwise set to GONE. If the item itself were null, the old callers would already have thrown while extracting fields. Now the first dereference happens inside the try blocks and later outside them, so a null item is still not something this path supports.

A test should bind each of the three cell types with a fully populated comment and check the name, time text, comment visibility and GIF visibility. It should also cover a comment with an empty text and no Giphy URL, expecting both views to be GONE. It should include a user with no profile, expecting an empty name or avatar and no crash.